The penalty comparison list adapter still reads its strings directly from the Context and uses the older view-visibility helper names. Other screens are moving to a shared text-lookup utility and a uniform set of view-helper names, so this adapter is now inconsistent with them. It should get its plain and formatted strings and toggle view visibility the same way the rest of the app does. What users see must not change: the same titles, month text and won amounts, the same hidden coin icon, and the same show or hide rules for the third detail row.

Today the view holder's bind logic in PenaltyCompareAdapter calls context.getString directly, both for plain resources like penalty_result_summary_new, penalty_result_summary_hold and penalty_result_popup_monthly_price_title, and for formatted ones like penalty_result_summary_price_introduce_format and general_money_won_unit. It hides the coin view with ViewUtils.hide(coinView, false, 1, null), and it toggles the third price and title rows with ViewUtils.visibleOrGone. The behaviour is right. The issue is that these call sites don't match the names the rest of the code is settling on.

ContextTextUtils already has getString(Context, int), which just forwards to context.getString. It has no formatted variant, so I'm adding getFormattedString(Context, int, Object...) that forwards to context.getString(resId, args). Passing the varargs array straight through is correct, because getString takes varargs too and will spread it, so the format arguments arrive the same as before. With that in place, every string lookup in this adapter can go through ContextTextUtils. For the int amounts and first + second, autoboxing produces the same Integer that the direct call produced. The month argument is already wrapped with Integer.valueOf.

On the view side, I'm adding thin aliases to ViewUtils instead of renaming the existing methods. setVisibilityWithDefaults delegates to hide, and a two-argument setVisible(View, boolean) overload delegates to visibleOrGone. Renaming hide or visibleOrGone outright would break other callers. GulhabAdapter and GulhabFrugalDialog, for example, still use hide and show, so aliases let each caller move over on its own schedule. The same reasoning covers the click-listener aliases that PenaltyCompareDialog and GulhabAdapter switch to. The one-argument setVisible(View) already exists and sets VISIBLE. The new overload just needs to keep the visibleOrGone meaning: visible when the flag is true, gone otherwise.

I need to be careful about a few edge cases. The coin call keeps the arguments false, 1, null. Since invisible is false, hide sets GONE whatever the mask is, and the alias has to pass all four arguments through unchanged. The third row stays inside the check on items.get(0).getConversionSupport() > 0. When that is true, the row is shown for gongsi items and hidden for choice items. When it is false, nothing touches the row's visibility at all, and I'm not changing that. The "전환지원" title stays a literal string. Context is non-null-checked in both gongsi branches before any later use, and that ordering stays the same.

The only import the adapter needs is app.util.ContextTextUtils. util.ViewUtils is already imported. Because the two helper files are shared, I'll compile the whole project to confirm that the new setVisible overload doesn't make any existing setVisible(view) call ambiguous. It shouldn't, since the arity differs.

A test should bind a gongsi item and a choice item and check the outcome. The title text should be the summary_new string for gongsi and summary_hold for choice. The month text should be the formatted introduce string for the item's month. The total should be the won-unit format of the two summed amounts, and the coin view should be GONE. With a first item whose conversion support is positive, the third price and title should be VISIBLE for gongsi and GONE for choice, and the price should be the won-unit format of the support amount. A separate unit test on getFormattedString with more than one argument would confirm that varargs reach the formatter intact.